RechargeFragment calls its libraries through names that are unclear: the event bus is reached as c.a(), with methods a, c and d. The subscriber annotation is @i. The Glide crop transformation is a class called f. Nobody reading the fragment can tell which call registers, unregisters or posts, and the code probably does not build against the standard EventBus and Glide APIs. The fragment should use the libraries' public names. Its behaviour must stay the same: the same events, the same reload on login, and the same rounded, cropped item backgrounds.

The fragment registers itself with the event bus in onCreate through c.a().a(this) and unregisters in onDestroy through c.a().c(this). It marks onEvent with @i, and posts the "_turn_read_" or "_turn_mine_" MsgEvent through c.a().d(...) after a successful recharge. Which of the two it posts depends on whether BalanceUtil.getInstance().recharge_from is non-null. In the adapter it loads item.item_bg with Glide and applies new f(context) followed by GlideRoundTransform with radius 8, into a SimpleTarget that sets the row's background. The only problem is the naming. The letters hide the intent and tie the code to a form of the libraries that the rest of the project is moving away from. Other classes are being moved over the same way: WalletPage, RequestUtil, PhoneBindingFragment and WXPayEntryActivity all switch to EventBus.getDefault().post, and an ImageLoader utility switches to Glide.with, centerCrop and placeholder.

So I map each call to its public equivalent. The class c becomes EventBus, and a() becomes getDefault(). The single-letter methods become register, unregister and post, following where they sit: onCreate, onDestroy and the post after a result. The annotation @i becomes @Subscribe, which greenrobot needs in order to find onEvent at all. The class f becomes CenterCrop, which the new ImageLoader.loadRoundImage also pairs with GlideRoundTransform using the same context constructor, so the pairing matches. I could push the image loading into that shared helper. But this fragment loads into a SimpleTarget to set a background drawable, not into an ImageView, so the helper does not fit, and I keep the call inline.

Event strings and control flow stay untouched. Other classes and tests depend on "_update_login_state_", "_turn_read_" and "_turn_mine_" exactly as written, and I must not mistype them. Registration stays paired in onCreate and onDestroy, so the lifecycle does not change. What I need to check is that no other file still imports org.greenrobot.eventbus.c, i or Glide's bitmap.f after this. The remaining files in the sweep probably need the same treatment so the build links against one API.

A test should confirm three things. First, the fragment receives a posted "_update_login_state_" event while it is created and stops receiving events after onDestroy. Second, a successful pay result posts "_turn_read_" when recharge_from is set and "_turn_mine_" otherwise. Third, the item background loads with both the center-crop and rounded-corner transformations applied.